The email challenge fragment no longer compiles after the auto-logging contract moved from `eventScreen`/`screenEventContext` properties to getter functions. It uses the old parameter names and the old property reads. It needs to follow the new contract so that interactions are still logged with this screen's analytics screen and context.

At the moment `EmailChallengeFragment.ComposeContent` builds a `UserInteractionEventDescriptor` with named arguments `eventScreen` and `screenEventContext`. Those names are read from properties of `AutoLoggableFragment`. The base fragment, like the KBA and checklist ones, now overrides `getEventScreen()` and `getScreenEventContext()` as functions. The descriptor now takes `screen` and `context`, which is what the checklist fragment already passes. So the call has to change to `screen = getEventScreen(), context = getScreenEventContext()`, matching the SMS, device-approval and new info/KBA fragments. I also need an explicit import for `EmailChallengeComposable` from the stepupverification email challenge package. Probably it no longer resolves through the fragment's own package.

Calling the getters inside composition keeps the same deferred behaviour the property getters had. `workflowScreen` is read from args only when it is accessed, so nothing is read early. A test should check that a tap inside the composable is logged with the screen and context from `toEventScreen()` and `toScreenEventContext(workflowId)`.